The change-sell-type dialog crashes when a price field is empty or holds something that is not a whole number. This happens when the user taps the positive button, when they switch the sell method (the switch can clear the base price field), and when they type in one field while the other is still blank. Leaving a field blank or clearing it is a normal thing to do while filling in the form, so it must never crash the dialog. An empty or non-numeric price should count as zero. The existing 2000 minimum check and the announcement should then handle it as usual.

Every place in ChangeSellTypeDialog that reads a price calls `rawValue.toInt()` on `edtBasePrice` or `edtReservePrice`. That covers `onPositiveClick`, `onTextChange`, and the sell-method selection listener. `toInt()` throws `NumberFormatException` on an empty string. `onTextChange` only guards against the field that fired being empty, yet it parses both fields, so typing a base price while the reserve field is blank still throws. In the selection listener the base price is read before the field may be cleared. The reserve price, though, is parsed with no guard at all, and on the first pass it is probably empty.

I'm replacing each call with `toIntOrNull() ?: 0`. Another option is to check each field for emptiness before parsing, like the early return in `onTextChange`. That guard doesn't cover the second field, and it also misses input that is non-empty but not a valid integer, such as a value too large for an Int. Falling back to zero gives one consistent rule. It also works with the existing validation: in `onPositiveClick`, zero is under the 2000 floor, so the user gets the usual minimum-price message instead of a crash. In `showAnnounce`, zero should simply behave like a low or missing price, though I still need to check that its logic treats zero sensibly. I'm keeping the early return in `onTextChange` and rewording its comment, because it no longer protects against `toInt()`.

A test should confirm several cases. A positive click with both fields empty shows the minimum-price error and does not throw. Typing into one field while the other is blank updates the announcement. Switching the sell method with empty fields doesn't crash. An over-large numeric string is treated as zero.